Several places in the app write Android framework values as raw literals: an intent action string, permission request codes, SharedPreferences modes, password input types and an SDK version number. These should use named framework or shared constants, with behaviour unchanged, so readers know what each value means.

In VideoPageFunction, both ad-click handlers send the click through General.sendAdsClicked and then open myData.myVideoAdsUrl. They do this with an Intent built from the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I switch both call sites to the constant. The intent that gets started stays the same, and a typo can no longer slip into the action string. I leave the two handlers as separate code paths. Folding them into one helper would go beyond a pure readability change.

The same cleanup runs through the other files. The permission request code 100 becomes a shared VideoPageAdapter.STORAGE_PERMISSION_CODE. Its value has to stay whatever the request and result sides agree on. The SharedPreferences mode 0 becomes MODE_PRIVATE, the password input types 129 and 145 are built from InputType flags, and 23 becomes VERSION_CODES.M. A test should check that tapping an ad still starts an ACTION_VIEW intent carrying the ad URL.